Comment rows in the circle feed interpret markup that users type. If a nickname or a comment contains something like a font tag or angle brackets, the text renders as formatting or partly disappears instead of appearing exactly as written. Users' text should show verbatim, while the orange reply-nickname styling stays.

Right now getView in CircleCommentAdapter builds one string for each comment. When replyUserId is non-empty, it adds a "回复" prefix that wraps getReplyNickName() in a font tag with colour #f9752b. It then appends getContent() and passes the whole string to Html.fromHtml. So the nickname and the comment body are both parsed as HTML. Any tag a user types gets interpreted, and stray brackets or entities get swallowed. The adapter's own font tag is the only markup that should be parsed.

I don't want to drop Html.fromHtml, because I still need the coloured span, and building it with spans would be more rework than this needs. Instead I escape only the user-supplied pieces with TextUtils.htmlEncode before they go into the string, which means adding that import. I'll also update the comment so it no longer says markup is interpreted. One thing to check: htmlEncode probably fails on a null argument, so a null reply nickname or null content needs a look. A test should render a comment whose nickname and content hold tags and entities, and assert that the shown text matches them literally while the nickname span keeps its colour.